When the thread's context class loader is not a URLClassLoader, the host logger named by the "logger.class" property never loads. An exception is printed and logging to the host silently stops. It should load through whatever context class loader is set. Modern JVMs and containers often use other loader types.

Right now EUMLog casts Thread.currentThread().getContextClassLoader() to URLClassLoader before calling loadClass on the configured logger class. A comment in the code admits that with any other loader type the cast fails, the exception is printed, and logObj stays null. That means no "Logger in Agent DC Initiated" line and no forwarded messages. The cast gains nothing, because loadClass is defined on ClassLoader itself. I'll hold the loader as a plain ClassLoader, drop the cast and the now-unused import, and leave the newInstance and logInServer flow alone. A null context loader would still fail, and this change does not handle that.

The test in HostLoggerTest currently gets around the problem by installing a throwaway URLClassLoader as the context loader before logging. That setup should go, along with its URL and URLClassLoader imports. Without it, the test runs under the default context loader, which is probably not a URLClassLoader on newer JVMs. The test will then check that the init message and both prefixed messages still reach Recorder.